Several things go wrong in the visualization tabs. Typing or pasting a very long digit string into the chart height or width field throws an exception. Pasting text such as "a0" into an empty height or width field makes the field fight itself endlessly. Clicking the close button of a tab that is not the selected one acts on the selected tab instead of the clicked one. After a value count histogram is rebuilt, it is labelled as a Value BC. Each tab should close itself, size fields should only ever hold a positive whole number or nothing, and histograms should keep their own type.

The chart height and width listeners strip non-digits and then call Integer.parseInt on the field's current text whenever newValue is numeric. A digit string longer than int range makes parseInt throw inside the listener. I want that case handled like zero: the value is rejected and the previous text comes back. NumberUtils.toInt with a default of 0 does this in one call, because both a real zero and an unparseable string end up as 0. The same bug sits in the bin count listeners of ValueHistogram, CombinationCountHistogram and CombinationLengthHistogram, so they get the same switch to NumberUtils.toInt. Those listeners clear the field instead of restoring the old text, so only the overflow part applies to them.

The revert-to-oldValue step has a second problem. If "a0" is pasted into an empty field, the first pass strips it to "0". That fires the listener again with oldValue "a0" and newValue "0". Zero is rejected, so it puts back "a0". That gets stripped to "0" again, and the field never settles. The fix is to restore oldValue only when it is already digits only, and to empty the field otherwise. An empty field is already allowed, and for this paste it is the text that stood before, so the result matches what the user had. I keep the two-pass structure instead of rewriting it around a TextFormatter, because the histogram listeners share the same shape and the change stays small.

tabCloseDecision takes the index from tabPane.getSelectionModel().getSelectedIndex(). Its own comment admits it assumes the closed tab is the selected one. A tab's close button can be clicked while another tab is selected, so the "is this the last tab" check and the removal both act on the wrong tab. With the last tab selected and the middle tab's button pressed, the code removes the last tab, and the pane then goes on to remove the clicked tab as well. Using getIndexPosition(), the tab's own position, fixes this. The -1 guard still matters, because a tab that has already left the pane reports -1, which equals size - 1 on an empty pane. reinstatePrevTabsFunctionality reads the tab just before "the current one" through the same selected index, so it also needs to use getIndexPosition(). It still has to run before this tab is removed. I should check that the else branch of tabCloseDecision, for a tab that is not the last, behaves sensibly now that it is reached for this case.

In the rebuild code, the "Value count histogram" branch sets the unhiding action's viz type correctly, builds the ValueHistogram, and then overwrites the type with "Value BC". No other branch does that, so it is a leftover bug and the overwrite goes.

Related work elsewhere is probably needed. NodeSelectionBarChartFields redraws the chart once per hidden combination inside its loop, while the clone is still being edited. ValueHistogram divides by bins after a decrement that can reach zero when maxCount is 1. Both are handled in their own files.

Tests should cover two things. One: in a heatmap, setting the height to "" and then to "a0" must end with "" and not hang. Two: after opening three charts, firing a press on the middle tab's close button while the last tab is selected must leave exactly the first and third tabs. A test of a huge digit string in the height field, with no exception and the previous value kept, would also be worth adding.